The goods search screen is hard to read and maintain. Fields, locals and parameters carry generic names such as localEditText, localLinearLayout, paramInt1 and paramAnonymousView. The search helper calls the value from encryptionString "url" even though it is only the query part appended to the endpoint, and its boolean is called "tag". There are also redundant casts and parentheses, and an import that exists only to support one of those casts. Rename everything after what it actually is and drop the noise, with no change in behaviour, matching the cleanup being done across the other screens.

Today the activity works, but its names tell a reader nothing. The search box field is localEditText, and the back button local is localLinearLayout even though its view id is btnlayoutTitleLeft. The onActivityResult parameters are paramInt1, paramInt2 and paramIntent, and a click listener takes paramAnonymousView. The class-level onItemClick uses paramAdapterView, paramView, paramInt and paramLong. A reader has to work out from context which int is the request code and which view is which. Sibling screens are getting the same treatment, with names taken from the layout ids and the standard Android callback parameter names, so this screen should follow that convention.

Most of the work is renaming. I'll call the search field editTextSearch and the back button btnlayoutTitleLeft, which mirrors the right-hand btnlayoutTitleRight already in use. The callback parameters become requestCode, resultCode, data, v, parent, view, position and id. The anonymous onItemClick inside onCreate already uses parent, view, position and id, so the outer override simply lines up with it. In onActivityResult the temporary i exists only to be passed straight back into setSelection, so I'll inline it. That keeps exactly what it does now when requestCode is 0. Whether that call is useful is a separate question, and I'm not touching its behaviour here.

In search, the local named url holds the output of encryptionString(params, endpoint, "GET"), which then gets concatenated onto the endpoint string. Calling it url is misleading, because it is the signed parameter part, not an address. I'll name it sign, as in the other activities. The boolean parameter tag only gets forwarded as the third argument of addToRequestQueue, next to getRequestTAG(). The name tag is easy to confuse with that request tag. I'll rename it isNeed. I should check that this matches the parameter name in the base class's addToRequestQueue, because its exact meaning there is unclear from this screen alone. The three call sites pass false from the title-bar search button and the load-more path, and true from the search key. Those stay as they are.

The casts are the other noise. Wrapping findViewById casts in an extra pair of parentheses does nothing, so I'll drop those parentheses. The (Serializable) cast before putSerializable only compiles cleanly without the cast if OrderManagerBean already implements Serializable, which it probably does given that the existing code runs. I need to confirm that on the model class before dropping both the cast and the java.io.Serializable import, which becomes unused.

The risk in a rename like this is missing a reference, especially inside anonymous classes that capture the field. The field is read in four places: the right button's click, the key listener (both the emptiness check and the keyword read), and the response listener's stale-result check. There, currentKeyWord is compared against the box's current text to throw away responses that no longer match. Every one of those has to point at editTextSearch, or compilation fails. I also need to make sure that renaming the outer onItemClick parameters doesn't collide with anything inside its empty body.

Nothing new needs testing, because behaviour shouldn't move. Still, a quick check should confirm a few things. Typing and pressing the search key fires a query. Tapping the right button searches even when the box is empty, since that path has no emptiness check. Scrolling to the end requests the next page with last_id. Editing the text while a request is in flight still discards the stale response. Tapping a result still opens the edit screen with the bean in the "data" extra.